Verilog, VHDL, Tcl and XDC files open in the code editor with the right token marker, but no text actually gets highlighted. The markers only identify the language and mark nothing inside it. Keywords, comments, strings and language-specific names should be drawn in the theme's styles, so HDL and constraint files are readable like any other source.

Today HVerilogTokenMarker, HVHDLTokenMarker, TclTokenMarker and XDCTokenMarker are empty subclasses of TokenMarker. Their type only selects the style set. Because they register no comment delimiters or keywords, every token comes out plain. The existing editor test hides this. It compares the default settings' style 6 foreground with editor.getStyles().getStyle(6), so it only proves the style table is present, not that any text uses it.

I'll fill each marker's constructor with its line comment and, for Verilog, its block comment. Keyword groups go into KEYWORD1/2/3. VHDL needs setIgnoreCase(true) because that language is case-insensitive. The test should check rendered output: cast the painter to JTextPane and read the foreground of the character at offset 0, where "module" sits. It should match style 6. I still need to check that the painter really is a JTextPane in this editor and that the document is marked before the assertion runs.